KnowsAdapter2 does not compile against the adapter2 SingleTypeAdapter it extends. It imports the ViewHolder from the older adapter.base package. It also uses a `context` field and `setText` calls that don't match the adapter2 base and holder. The adapter that shows the knowledge list (name, date, rounded thumbnail) needs to build and render again using the adapter2 family.

Right now KnowsAdapter2 extends com.selnovia.wanyemarket.ui.adapter2.SingleTypeAdapter. It imports ViewHolder from ui.adapter.base, though, so convert() is written against a holder from the other adapter hierarchy. It refers to a `context` field in two places: the RoundedCornersTransform inside the RequestOptions initializer, and the Glide.with call. It calls holder.setText for tv_name and tv_time. I'm assuming the adapter2 base exposes its context as `mContext` and its ViewHolder offers `setText2` and `findView`. That needs a check against adapter2's SingleTypeAdapter and ViewHolder before I commit. The fix is to switch the import to ui.adapter2.ViewHolder and use mContext and setText2.

I'm not adding a `context` alias or a `setText` overload to the base classes. Other adapters in the project are being lined up with their own bases, and duplicate members would blur which hierarchy is which. One edge case: the options field initializer reads mContext before the constructor body runs. That only works if the superclass sets mContext during its own construction, so I need to confirm it does. A test should bind a Knows item and check that tv_name shows the name, tv_time shows the date, and iv_know gets the image request with the placeholder.